The person-home code names the same things differently in each place: the viewed person, the login user's blacklist, the follow list. The block task should use the one naming the rest of the module settles on, so the module reads consistently and builds, with blocking behaving as before.

Today the block task sends interaction code 0 for listener.popup.owner.person.userId. When the result is 0, it shows the success toast and adds that person to owner.userInfo.blacklist unless the list already contains them. It then finishes the hosting activity. Across the module the same objects go by several names: person, targetUser, loginUser.friends, followList. I am moving everything to one naming: indexPerson for the viewed person, and blackList and attentionList on userInfo. I prefer a plain rename to keeping aliases or accessor shims. Aliases would leave two names for one object, which is the confusion I want gone.

The logic of this task stays exactly as it is. The contains guard still prevents duplicates when someone is blocked twice, and finish() still runs only in the success case. The comment wording should follow the new list name. The same rename has to reach the report, follow, unfollow, photo-request and gallery-click code and the fragments that own these fields, or the build breaks. A test should check two things. First, a successful block adds the person to blackList exactly once, even on a repeat block. Second, the activity is finished only after a successful block.